The valueOf(MITextualValue) methods on the generated enums (FrNm, CanNm, UdpNm, Lin, J1939, the Mcu and Fee definitions, and others) each cast the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject to their own enum type. If the class argument and the target type ever disagree, the mismatch only appears at runtime as a ClassCastException. These methods should be checked by the compiler instead, with no redundant casts, and callers should see no other change in behaviour.

Every valueOf(MITextualValue) overload in these enums has the same form. It calls getJavaEnumValueByMdfObject(value, X.class) and casts the result to X. Several comments say this outright: the cast relies on the util honouring its class argument, and a mismatch would end in a ClassCastException, not a ModelException. So the compiler does not tie the class literal to the declared return type. A copy-paste slip, such as passing EFrNmDataCycle.class inside EFrNmVotingCycle, would compile without complaint.

I want the compiler to make that link. The util's return type has to be the type parameter bound by its Class<T> argument. Once it is, each cast becomes redundant and can go, and a wrong class literal becomes a compile error. The other option is to keep the casts and add @SuppressWarnings or runtime asserts. That would keep the same weakness and add noise, so the generic signature is the better fix. Its declaration needs a look to confirm it is generic in T before this compiles. The same edit then has to be made in every DefRefs file and enum that uses this pattern, including the ones where the call is split across lines.

Runtime behaviour should not change. A value that matches no literal still raises the unchecked ModelException, and valueOfOpt still turns it into an absent result. A test should check that valueOf returns the expected constant for a valid textual value, and that an unknown value still throws ModelException rather than returning null. Comments in these methods that describe the cast probably need a look too.